The repository classes for countries, fiat currencies, object buffers, payment methods and similar types refer to the Kotlin runtime and RxJava through short names that say nothing, such as `c.b_2`, `c.d.a.a_2`, `e_2`, `n` and `b.a.c_2`. Anyone reading `CountryRepository` has to guess that one of these is a lazy holder, another a property reference, another the unit value, and another an observable. The classes should read in terms of the real library types they use, so that the code can be understood, reviewed and kept working with those libraries. Behaviour must not change.

Today `CountryRepository` keeps a one-element `properties` array built through `o.a(new m(o.a(CountryRepository.class), "countryDAO", ...))`, typed as `e_2[]`. It holds a `DaoFactory` that extends `j` and implements `a_2`, and stores a `b_2` obtained from `c.c_2.a(DaoFactory.INSTANCE)`. `getCountryDAO()` reads the array entry and returns `lazy.a()` cast to `CountryDAO`. `insertCountry` returns a `b.a.c_2<Boolean>` built from a `Callable`. That `Callable` fetches the DAO only when `call()` runs, calls `insertAll`, and returns `n.a`. The result is then chained through `SingleSchedulerTransformer` and `AlwaysTrueMapper`, which implements `b.a.d.g_2`. The behaviour is fine; the problem is that none of these names explain what they are.

The shapes give the meaning away. The constructor takes a class, a name and a getter signature, which matches a property reference. The no-argument callback has the shape of `Function0`, and its base class fits `Lambda`. The holder with a single getter fits `Lazy`, and the value returned after a side effect fits `Unit`. The `Observable.fromCallable ... .map { true }` text in the null check confirms the RxJava reading. So I will spell these out as `kotlin.Lazy`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `Unit`, `io.reactivex.Observable` and `io.reactivex.functions.Function`. I will also rename the overriding methods to `invoke` and `getValue`. Wrapping the unclear types in local adapters would only add a second layer of naming, so I will not do that.

The fetch order stays exactly as it is. The DAO is still resolved inside `call()` and not when `insertCountry` is invoked. `properties[0]` is still read and then ignored. The observable still only ever emits true after `insertAll` returns, as the doc comment says. I will keep the `Intrinsics` parameter and expression checks and their message strings as they are. The chained calls `Observable.a(...)`, `.a(...)` and `.b(...)`, and the `Unit.a` field, keep their short names in this pass. I still need to check whether those resolve against the real library or need the same treatment.

The mapper needs care. Renaming `a(n)` to `invoke(Unit)` means the bridging method, which still calls `a((Unit) value)`, has to point at a method that still exists. I also need to confirm which method name the RxJava function interface really requires, because the override has to line up with it. The comment about "a value that is not an n" refers to the old name and should be reworded to mention `Unit`. The cast itself still throws `ClassCastException` on anything else.

The same replacement applies to the sibling repositories: `FiatCurrencyRepository`, `ObjectBufferRepository` and `PaymentMethodRepository`, and probably more. They share the same imports, `DaoFactory`, lazy getter, `Callable` and mapper layout, so I will make them consistent. `ObjectBufferRepository` also uses `LiveData` and calls `insert` rather than `insertAll`. Its mapping is otherwise identical, so the same rename fits. Callers that consume the return type of `insertCountry` and the other insert methods need a look, since the declared type changes name.

A test should check that `insertCountry` does not touch the DAO until something subscribes. It should also check that on subscription `insertAll` is called once with the given country and that the stream emits a single true. A small mapper test can pin down that `Unit` maps to true and that the bridge resolves without error. The same cases should apply to each sibling repository.